CountryCodeBinder still casts values to types they already have. In matches and bind, the parameters are already typed as CountryCode and ItemCountryCodeView through the ItemBinder generics. These casts add noise and trigger redundant-cast warnings. The binder should read cleanly and behave exactly as it does now.

CountryCodeBinder implements ItemBinder<CountryCode, ItemCountryCodeView>. The parameters in matches(CountryCode item, String query) and bind(ItemCountryCodeView view, CountryCode item, boolean isFirstItem) are therefore already the concrete types. Even so, each method casts them again: item to CountryCode, and view to ItemCountryCodeView. These casts look like leftovers from before the interface was generic. They can never fail and never change anything, so all they do is clutter the code and produce compiler or IDE warnings.

I am simply dropping the casts and keeping the local variables countryCode and codeView. That keeps the rest of both method bodies the same. Inlining item and view everywhere would touch many more lines for no benefit. The bytecode should not change in any meaningful way, so the phone-string formatting, the name matching and the span building stay as they are. No new test is needed. Any existing tests for matches and bind should still pass. The other binders are probably worth a look for the same leftover pattern.